TyreListenUseCaseImpl is a zero-argument callable, but it implements the unclearly named x6.a_2 interface through a method called b(). Like its neighbours, it should present itself as a standard Kotlin zero-argument function, so that callers and readers recognise it immediately.

Today TyreListenUseCaseImpl implements x6.a_2 and exposes its work through b(). That method takes cyraRixUseCase, then hands its vehicleState together with a new VehicleDiscoveryCollector to c0_2.s and returns the result. The interface and method names say nothing about their purpose. Other callables across the codebase, such as NullSupplier, ActionRunner and DeferredInvoker, are moving to kotlin.jvm.functions.Function0 with invoke(). This class should follow the same pattern rather than keep a lone alias.

I change the implemented interface to Function0, swap the import, and rename b() to invoke(). The body stays exactly as it is. Any place that stores this object as x6.a_2 or calls b() on it needs a look and probably has to move to Function0 and invoke(). A test should confirm that invoke() still returns the flow that c0_2.s builds from vehicleState.